Searching foods with a query containing characters like "&" (for example "豆浆&油条") does not send the whole text to the server: the query is cut at that character, so results are wrong. The full typed query should reach the server intact.

The food search probably builds its request URL by pasting the raw query into the query string. A "&" then starts a new parameter, and the server sees only "豆浆". Other characters such as "#", "+" or "=" would break the same way. Rather than stripping or escaping single characters by hand, I want the query value to be URL-encoded as a parameter, through the HTTP layer's parameter handling or a proper encoder. Hand-picking characters would miss cases. Other screens that build URLs from user text, such as the baike link, need the same look, and their test expectations move to the percent-encoded form.

The test opens FoodSearchActivity and waits for the hot list ("米饭" in hot_1) so the screen is ready. It submits "豆浆&油条" through the SearchView, then waits for the empty message "对不起，暂时没有数据！". It asserts that the stub FoodsRoutes recorded exactly one request for the full string "豆浆&油条". This pins down both that the text arrives whole and that it is sent only once.